The duration picker and date-time picker dialogs are not wired into the fragment component's injection, so nothing guarantees that their dialog handler gets set. When they open from a fragment, they should receive their dependencies the same way the other dialogs and fragments already do.

ServiceComponentBase is the fragment-level component. It extends a long list of per-screen injector interfaces, from app.dialog3.BottomSheetInjector through app.navigation.handlers.DriverBookingDetailsInjector, along with the Hilt FragmentComponent entry points. The FragmentInjector class already has injectDurationPickerDialog and injectDateTimePickerDialog, and both set target.dialogHandler from activityComponent.createDialogHandler(). They are plain functions, though, not part of any interface the component exposes. That means the picker dialogs probably cannot reach them through the component, and the compiler never checks that they stay in step.

I'll add app.picker.DurationPickerDialogInjector and app.picker.DateTimePickerDialogInjector to the component's supertypes, next to the navigation handler injectors. That matches the pattern every other screen follows, so I'm not inventing a new lookup. FragmentInjector then marks both methods as override. I still need to check that these two interfaces exist in app.picker with exactly those method signatures, and that the dialogs call them when attached. A test should open each picker from a fragment and assert that dialogHandler is non-null.